In paged lists, once the final page has loaded the footer correctly reports there is nothing more. If a later load then ends without delivering a page, the list forgets this. That happens, for example, when a load-more fires and finishes through the plain completion path. The list goes back to offering "load more" for a list that is already complete. It should keep the end-of-list state until the list is reset.

Today the two page-adding paths call onLoadCompleted with the real end-of-list answer. One passes page.isLastPage(), the other passes !hasNextPage. The no-argument onLoadCompleted always passes false, though. So any load that finishes without adding a page tells the view that more data exists, even right after the last page arrived. The view model keeps currentPage across loads but keeps nothing about whether the end was reached, and that missing state is the cause.

I'll add one boolean field that both page-adding paths set before they call onLoadCompleted. The no-argument overload will pass that field on instead of false. resetPage must clear it, along with setting currentPage back to 1, so a refresh starts from the top and can load more again. I could make every caller work out the flag itself, but that spreads the same state around, so keeping it in the base class is cleaner. The edge case is a fresh list before any page has loaded: the flag starts false, so the current behaviour stays. A test should load the last page, trigger a load that ends without a page, and check that the list still reports no more data. After resetPage, the flag should be false again.